When a user dismisses the custom interstitial-style ad dialog with the Back button, the caller's ad-closed callback never fires, so the app can be left waiting for the ad to finish. Also, the native ad fallback chain stops at the custom native after the second failure no matter which AdMob ID choice is configured. Only choice "0" should end there; the other choices should go on to request the third native ID.

The dialog in the custom ad path is cancelable, and its comment states that only the imgClose listener calls the callback. Back therefore closes the dialog without notifying the caller. Anything waiting on `onAdClosed` to continue, such as navigation, stays stuck. I'll register a cancel listener that calls `callback.onAdClosed()`. Preloading the next item can stay with the imgClose listener only, and I'll update the comment to match. I need to check that imgClose dismisses rather than cancels the dialog, because otherwise the callback would run twice. That should probably be confirmed.

In the native failure handlers, `nativeAdIndex` is incremented, and reaching 2 falls back to `showCustomNative` in the first handler or just resets to 0 in the second. The existing comment says the id3 checks below need the index at 2 and are reached only below it, so id3 is dead code for every configuration. I'll gate the early stop on `AdPrefs.getAdmobIdChoice().equals("0")`. For other choices, index 2 falls through to the id3 request. I'll apply the same condition in both handlers so they stay consistent. The handler branches past index 2 still need a look to make sure the chain ends after id3 fails.

The stale remark that `showCustomNative` reads `currentNativeView`'s native_bg also goes, leaving only the note that the view is static. Tests should pin down three things. Back on the dialog calls `onAdClosed` exactly once. With choice "0", two failures show the custom native. With any other choice, the second failure requests id3 instead.